Two parsing loops in ArrayReader each use a throwaway local named `temp` for a trimmed substring. It makes them harder to read than they need to be. Tidy them so each loop's intent is clearer, without changing the parsed results or the loop control.

In the single-array loop, `temp` holds `str.substring(i, end).trim()` and is passed straight to `vec.addElement`. It is never used again, so I can inline the expression into the call. In the grouped loop that fills `vec[vNum]`, the same pattern appears. There a named value reads better next to the brace and group bookkeeping, so I rename it to `entry` rather than inline it. I'm not forcing both loops into one style. Each should read well in its own context.

Behaviour must stay exactly the same. The substring bounds, the trim, the indexOf starting points (`i` versus `i + 1`) and the `end + 1` check for '}' are all kept as they are. The same kind of inlining applies to `max_size` in RmsRecordStore. A test should check that parsed vectors and group splits match what they were before, including for empty and multi-group input.